The ad SDK's logging calls are inconsistent. The same level goes by several names depending on the file: debug output is sent through `AdLogger.debug` in some places and `AdLogger.log` in others, info through `info` or `logInfo`, and warnings through `warn` or `logWarn`. The debug-mode guard is `isEnabled`. This makes the call sites harder to read, search and keep uniform.

Every caller, starting with the ad load scheduler, should use one short, Android-style set: `d`, `i`, `w`, `e`, plus `isDebug` for the guard. What gets logged, and when, must stay exactly as it is.

Right now the load scheduler logs through `AdLogger.info`, `AdLogger.debug`, `AdLogger.warn` and `AdLogger.error`. It guards its more expensive message building with `AdLogger.isEnabled()`, either directly or through its own private `isDebug()` helper. Other classes reach the same logger through different names. `AdScheduler` uses `log(tag, msg, preloaded)`, the file utilities use a two-argument `log`, and `PreloadManager` uses `logInfo` and `logWarn`. So one facade is spoken to in several dialects, and nothing about the meaning differs between them.

My aim is to settle every caller on a single vocabulary of `d`, `i`, `w`, `e` and `isDebug`. These short names match Android's `Log` conventions, which people working on this code already know. I could keep the long names and fold the aliases into them instead, but the short names are clearly what the wider codebase is moving toward. In this class I map each call one to one: `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w`, `error` becomes `e`, and `isEnabled` becomes `isDebug`. Tags stay as they are, whether `tag` or `debugTag`, and so do the `logPrefix` and `StringDecoder.decode(...)` message assembly. Nothing about content or level should shift.

The guards need the most care. Several branches only build strings when debugging is on. Examples are the `sourceId` and priority messages in the load entry point, the cancelled-path builder in `runLoad`, the "list finished" warning, and the `describeLoader` call for done items. The private `isDebug()` helper in this class still exists. It will now delegate to `AdLogger.isDebug()` instead of `isEnabled()`, and because one is an instance method and the other is a qualified static call, the names do not clash. I need to confirm that `AdLogger.isDebug()` returns exactly what `isEnabled()` returned. Otherwise these guards would quietly start or stop producing output.

Some calls here are not guarded at all. These include the `d` call after picking the current loader, the `w` and `d` calls in `startLoading`, the `i` calls in `runLoad` and in the dispatch loop, and the `e` in `onLoadError`. They stay unguarded, and I am only changing which method they call. The timing blocks that compare elapsed time against large constants are not part of this work, and I leave them alone.

Other files have to move together with this one, or the build will mix naming styles. `AdScheduler` needs `d` to accept the three-argument form with the `preloaded` flag, and `e` to accept a `Throwable`. `FileUtils2` and `PreloadManager` need only the two-argument `d`, `i` and `w`. I still need to check the logger's own class, because it probably has to declare or forward these overloads. I also want to know whether the old names stay on as deprecated aliases, and I need to grep for any remaining callers in files I have not touched yet.

Behaviour is meant to be identical, so the most useful test is a fake or captured logger sink. I would drive the scheduler through a normal load, a cancelled load, an error, and an empty loader list. Then I would check two things: that each message comes out at the same level as before, and that guarded messages appear only when `isDebug()` is true. A successful compile across all the callers is the other check that matters.